The app keeps two in-app web page activities: one under the account package and one under ui. They should collapse into a single web view screen. Every caller, including the real-name authentication dialog, should open that shared screen with the same title, URL and back-navigation behaviour as today.

UserVerifiedDialogBuilder currently imports WebviewActivity from ui.account. To open the real-name authentication page it picks EN_AUTH_URL when the language type is 2 and AUTH_URL otherwise, appends the token, and calls start with the R.string.realname_authentication title resource and false for back navigation. The ui-level WebViewActivity only has a start that takes a URL, so it cannot take over until it gains the int-title and String-title start methods with a canGoBack flag. It also needs a back override that walks the view's history only when that flag is set. I add these rather than adapt the callers to the bare-URL start, so titles and the back choice carry over.

In this dialog the change is just the import and the class name in the call. The arguments stay the same. DevicesFragment, DeviceQRFragmentV3 and RecyclerViewAdapter need the same swap. A test should check that the auth page opens with the realname title and that Back closes it instead of walking history.